The dispute screen is fragile. It crashes when Android recreates it after process death or a configuration change. Each tab switch stacks another scroll listener on the list, so pagination can fire more than once. A network failure with no message is not shown as an error. Its static instance also keeps a destroyed fragment alive. All four need fixing so the screen behaves reliably.

Today DisputeFragment has only a constructor that takes a MainActivity. Android needs a public no-argument constructor to re-instantiate a fragment, so restoration fails. I'll add one that delegates with null. In onCreateView, if activity is still null, I'll fill it from getActivity(). The cast to MainActivity assumes the host is always MainActivity, which probably holds but is worth checking.

When the tab changes, the code swaps adapters and calls addOnScrollListener with a new EndlessScrollListener. Nothing removes the old listeners, so they pile up and each one may trigger loads. Calling clearOnScrollListeners first fixes that. I should check that no other scroll listener is registered on that recyclerView elsewhere, since this drops them too.

In onFailure, the check calls t.getMessage().equalsIgnoreCase(...), which throws when the message is null. The comment says the catch then reports it, so that failure never reaches showErrorState. Flipping the check to call "Socket closed".equalsIgnoreCase(...) treats a null message as a real failure. Socket-closed failures, in any case, stay silent.

The static instance also pins the fragment and its shimmer and adapters. In onDestroy I'll clear those fields, but only when instance == this, so a newer fragment isn't wiped.

Tests should pin down four things: recreation through the no-arg constructor, a single scroll listener after repeated tab switches, the error state for a null-message failure, and instance being null after destroy.